When the user leaves the login screen while a login or verification request is still in flight, the request keeps running. When it finishes, it can still touch the destroyed screen, start the inbox and finish an activity that is already gone. The same happens on the signup screen. Work started by a screen should stop when that screen is destroyed and leave no side effects afterwards.

LoginActivity launches its network work in its own CoroutineScope, and nothing ever cancels that scope. If the activity is destroyed mid-request, the coroutine carries on. On success it calls startActivity for InboxActivity and finish(). On failure it dismisses the loading dialog and shows an error on views that no longer matter. The fix is to override onDestroy and call scope.cancel() before super.onDestroy(). I'm choosing this over checking isDestroyed at each step, because one cancel covers every launch in the scope.

Cancellation brings a catch of its own. Both catch blocks use the broad catch (e: Exception). They would swallow the CancellationException, then run the failure branch: loading.dismiss, re-enable loginButton, showError. That branch is exactly what I'm trying to prevent. So each catch first rethrows if e is a CancellationException. SignupActivity has the same scope pattern and the same broad catches, so it needs the same two fixes. PermanentDeleteRunner uses runCatching, which also traps cancellation, so its onFailure must rethrow too. Other screens with the same pattern probably need a look. A test should destroy the activity during a pending request and assert that no InboxActivity starts and no error is shown.